When a second page starts loading before the first page's load-timeout timer has ended, the old timer can reset the new page's timeout counter and forget the new timer. The new page then loses its proper timeout. Each page's timeout should belong to that page alone.

In WebFragment, the load timeout runs on a LoadTimerThread. That thread counts in `timer` and is held in the `thread` field. `TimingStop()` sets `timer` back to 0 and nulls `thread` with no check on who is calling. If a new page has already replaced `thread` with a fresh timer, an earlier page's thread that reaches `TimingStop()` wipes the new page's count and drops the only reference to it. Both fields are written from background threads and read elsewhere, yet neither is volatile, so the writes may not even be seen across threads.

I plan to make `timer` and `thread` volatile and have `TimingStop()` return early unless the calling thread is the one currently stored in `thread`. This assumes the timer thread calls `TimingStop()` on itself. I still need to check every caller, because a call from the UI thread would now do nothing. A test should start one load, start a second load before the first timer ends, and check that the second page's timeout still fires.